Once the sound file finishes loading in the template editor, the code that should restart the preview animation and reveal the audio trim panel points at view names the layout binding probably no longer has, so it won't build. It should use the current views: restart the preview, reveal the trim panel, and hide its loading views.

FinishLoadRunnable checks the preview animation view for null, then cancels and replays it. It calls activity.finishOpeningSoundFile(), and only after that does it set the sound panel's background to white__light, make it VISIBLE, and hide two loading views. The trouble is the binding names: previewLayout.animationView and the soundLayout children (soundContainer, loadingView, loadingOverlay) probably don't match the generated binding anymore. The sibling helpers are also moving to previewLayout.lottieView, so I'm moving the preview calls to lottieView, and the panel calls to audioTrimContainer: content for the background and visibility, and lottieView plus endText to hide. I'm keeping the order as it is, with the panel revealed only after finishOpeningSoundFile returns.

Other pieces have to line up with this. The activity should post this runnable where it currently posts an inline loadGui call. The fields the helper classes read (themes_id, Zip, shared, cvPers, and others) need to lose private. I still need to confirm in the layout that endText is really the loading-state view. A test should check that, once the runnable runs, content is VISIBLE with the white background, and both the trim lottieView and endText are GONE.